The Velnodex provider no longer matches the player's ad-provider contract and ad-group model. Its advertisement-request callback has the wrong type, and it builds ad groups with parameter names that no longer exist. It should compile against the current interfaces again, so the Velnodex stream keeps working.

Right now `requestAdvertisements` in `MedialaanVelnodexProvider` declares its callback as taking a nullable `didFullyInitialize: Boolean?`. The ad-provider interface probably expects a non-null `Boolean` there now. The provider only ever calls `callback(true, null)`, so tightening the type costs nothing. The ad-group builder also passes `adType =` and `index =` to `MedialaanPlayerAdGroup`. The Freewheel provider now builds the same class with `slotIndex` and `position`, which suggests those are the current names. So I rename `adType` to `type` and `index` to `slotIndex` here. I still need to confirm `type` against the data class itself. I leave `position` and `duration` as they are.

I'm not changing the values. The position math stays as it is: the break start minus the current position, floored at zero and capped at the break duration. The fallback to 0 when `adBreaks` is null also stays. The real check is that this compiles with the rest of the module. A small test could assert that a mid-roll group gets the right slot index and clamped position.